The result screens of the syllable and word pronunciation practice start their UI work (halo state, highlighted syllable, retry, audio playback) through a scheduling path that probably ignores the process's pause and interruption handling. When the activity pauses mid-result, that work should wait and then run in its original order on resume. It should not fire against a paused screen or get lost.

In SyllablePracticeResultProcess, showCorrectResult, showErrorResult and retryPractice each schedule their work with runAfter(Completable.complete(), Action { ... }). The same pattern appears throughout WordPronounResultProcess. InterruptibleProcess already routes completables through completable.subscribeInterruptible, and its dispatchRequest queues whole requests while paused and subscribes them in onResume in arrival order. runAfter probably bypasses that path, so I still need to confirm exactly what it does. If it does, the halo update, the requireView() lookup and the clearAudio call in retryPractice can run while the fragment is paused.

I will add a thin subscribeInterruptible(completable, onComplete) to InterruptibleProcess that forwards to completable.subscribeInterruptible. It matches runAfter's (Completable, Action) shape, so every call site changes only its name. The labelled lambdas in WordPronounResultProcess keep working as before. Calling the extension directly at each site would also work, but it would reshape every call. Other processes that still use runAfter need a look. A test should pause the process before the completion fires and check that the action does not run until resume. It should also check that several queued actions run in arrival order.